The connection manager compares request types and return codes against bare numbers. The combined HTTP+RTSP request type is checked as the literal 502 in several places, even though a named constant for it exists. The port-retry loop for manual connections tests the native result against -2. This makes the code hard to read, and a change to a value in one place would silently leave the other places out of step. All these comparisons should use the existing names, with no change in behaviour.

The doc comment on the protocol constants already says that PROTOCOL_TYPE_BOTH is 502, and then admits that elsewhere the code uses the literal 502. I find three such places. One is in the lookup branch that returns the ports of an existing connection. One is in the branch of the connect path that calls ips_call_ips_connect_http_rtsp. The last is in the handler-based lookup that reports through ipsHandler.makeConnectionHandler. Each of these sits next to checks that already use PROTOCOL_TYPE_HTTP and PROTOCOL_TYPE_RTSP, so the mix is inconsistent. I switch all three to PROTOCOL_TYPE_BOTH. Once no literal is left, I cut the "elsewhere" sentence from the comment.

The manual-connect loop retries ips_connect_manual on the next port while the result is -2 and the port is not 20000. That -2 is the port-bind failure code, and IPS_RET_ERROR_BIND_PORT is probably the existing name for it. I need to confirm that its value is exactly -2 before I use it, because any other value would change when the loop stops. I leave the 20000 bound, the step of one, and the logging as they are. The aim here is naming only, not rethinking how the retry works.

The same cleanup is happening in the codec header parser, where 11 becomes NF_CODEC_TYPE_RESERVED, so this fits a wider effort. I could have added new constants, but the right ones already exist, and a second name for the same value would only add confusion. A test should check that a combined request still takes the path that needs both connection IDs. It should also check that a bind failure still moves on to the next port and stops at 20000. I should also search the class for any other bare 500, 501 or 502 that this pass misses.